The world clock faces show the wrong hour while the phone's own zone is on daylight saving time. Every other zone ends up one hour off, so a clock can show the night face when it should show the day face. The today/tomorrow label under each clock in the four-clock layout can also be wrong at the turn of the year: on 31 December, a zone that is already in 1 January is labelled as the day before. Clock times and day labels should follow the device's offset right now, and the day comparison should work across a year boundary.

UtilsClock finds a target zone's wall time by taking the device clock and shifting it by the target offset minus the default zone's getRawOffset. The raw offset leaves out daylight saving. While the device is in summer time, the shift is one hour too long and every face reads an hour ahead. In the four-clock layout, the today/tomorrow/yesterday label compares DAY_OF_YEAR only. If the device is on the last day of the year and the zone is on the first, the zone looks earlier and gets the wrong label. I want to subtract the device's current offset, getOffset at the present instant, in all three places that compute timeDifference. I also want to compare a combined year-and-day value, so that 1 January of the next year sorts after 31 December. The printed zone difference under each clock comes from the same timeDifference, so it follows automatically, and its comment should say "current offset".

I prefer getOffset(System.currentTimeMillis()) to setting up a Calendar in the target zone. The code already works by adding milliseconds to a device-local Calendar, and the target offsets are fixed strings like "+1200" with no DST rules. Fixing the subtraction keeps that model and changes only the wrong term.

The test has to control the default zone and always restore it in a finally block. For the time part, I pick a zone that is in daylight time today: Europe/London, or Australia/Sydney when London is not, so one of them always is. I then choose a fixed offset whose clock now reads 17:xx, which the test's comment calls the last hour drawn on a white face. I work it out from the current UTC hour with floorMod, so it lands between -12 and +11. Checking one pixel of getBitmap's output for WHITE should then fail under the raw-offset math, which lands an hour off, and pass with the current offset.

For the day label, I put the device in Etc/GMT+12 and give all four clocks +1200, which is 24 hours ahead, so every label must be "tomorrow". To capture the labels, I wrap the context so that getResources returns a Resources whose getString records each call. Then I assert exactly four copies of the tomorrow string. That pins down the direction of the comparison, and on the last day of a year it also exercises the year rollover.